The app has no way to tell which team the logged-in user's participant belongs to in the current event. Features that depend on team membership need this, and the answer should be "no team" when the user has no participant or no team.

Today the User class answers questions about the session, such as getParticipantId for an event slug. It has nothing about teams. The team probably lives in the local person table as a team column, keyed like other entity tables by (_id, event_slug). I plan to resolve the current event through AppgradeApplication.getCurrentEventSlug(), look up the participant id for it, and read that person row's team directly with a raw query on AppgradeDatabase.mSqliteDatabase. A full Person entity would be heavier than a single column. When there is no row, I return 0.

I still need to check one case: getParticipantId can return null when the user is not a participant. String.valueOf then yields "null", which matches no row, so the result is 0, as intended. A NULL team column also reads as 0 through getLong. The cursor is closed with try-with-resources. A test should cover three things: a participant with a team returns that id, one without a team returns 0, and a row from another event slug is ignored.